Several test classes each carry their own copy of the helper that gets an activity's root view. Three tests fill and submit the identity form by hand with the same name and ID. Pointing the app at a live or an unreachable server is also done ad hoc. These shared steps should live once in the common test base, so each test reads as its scenario and a change to them is made in one place.

Today AccountTest, SettingsTest and PayPasswordTest each declare a private root helper that returns the window's decor view. PayPasswordTest's version takes a BaseActivity rather than an Activity. FundsTest uses a v helper for the same purpose. FinanceTest, ManagementTest and SettingsTest each type "张三" and "11010519491231002X" and then press identify_btn_finish. OKHttpRequestTest opens a ServerSocket to find a closed port and rewrites sjsapp.baseUri itself. The startServer setup in JobTestBase also sets that property directly. I'll add a protected static root(Activity) and an identify(View) helper to JobTestBase, then delete the local copies and switch FundsTest to root.

For the network, startServer will call networkUp(), and the unreachable-server test will call networkDown(). Both helpers still need a look so that networkUp really restores the server's base URI before each test. A private root with the same signature left in a subclass would clash with the new static one, so every copy with that signature has to go. The existing tests should keep passing unchanged, and the unreachable test must still see an IOException.